On the "Mine" screen, the WeChat/VIP QR code area has several problems. If a network answer arrives after the fragment has left its activity, the app can crash, because the UI callbacks expect an activity to still be there. If the QR code image fails to download, nothing visible happens and the user cannot retry. When the code is not saved yet, a tap both starts fetching it and tries to share at the same time. The wanted behaviour: late answers are quietly dropped. A failed download shows the loading layout, and tapping it retries. Fetching and sharing happen on separate taps.

Right now the UI callbacks in MyFragment (showSavedQrcode-style decoding, showQrcode, setLoadingVisible) all start with requireActivity().runOnUiThread. These run from network or download callbacks, so they can fire after the fragment has detached, and requireActivity() then throws. Inside the download success path, openWeChat is also called with requireContext(), which has the same problem. I'll switch these to activity?.runOnUiThread and activity?.let for opening WeChat. When there is no activity, nothing is drawn, and that is the right result. The Glide call inside showQrcode still uses requireActivity(), but it runs inside a runnable that is only posted when an activity exists. It probably holds, though the timing is worth a look. HomeFragment's presenter callbacks get the same treatment.

The download's onError is empty today, so the loading layout keeps whatever state it had, which is usually hidden by the earlier setLoadingVisible(false). I'll make onError show the loading layout. The comment says tapping it retries. I still need to confirm that the layout's click listener actually calls initWXQrcode again.

In the wechat click handler, when the QR code isn't saved, initWXQrcode(true) starts, and then the code falls straight through to shareImage if App.pendingUri is set. That would share a file that doesn't exist yet. I'll make the share an else branch, so an unsaved code is fetched and WeChat opens once it is saved, while a saved one is shared. VipHelpActivity has the same flow and gets the same fix.

Tests should check three things. A detached fragment receiving showQrcode or setLoadingVisible doesn't crash. A download error makes the loading layout visible. With no saved code, a tap triggers only the fetch and never shareImage.